Payment orders that include Chinese text, such as the role name and zone name, reach the order server as garbled characters. The form body should be sent as UTF-8, matching what the request header claims, so that these fields come through exactly as the user typed them.

In the HTTP helper, the POST body is built with a UrlEncodedFormEntity that is given no charset. That means the library's default encoding is used, not the UTF-8 the header announces. ASCII fields like the account and passport survive, but Chinese values such as "测试用户" or "嘟嘟正式区" get mangled. The helper's own comment already points at this mismatch. The fix is to pass HTTP.UTF_8 explicitly to the entity. The alternative of changing the header to match the default would just keep non-ASCII data broken.

PayTest should pin this down end to end. On the pay screen I want to check that the 50 option shows "50嘟币" and "50元". On the server side I want to check that the recorded order's rolename and zonename equal the Chinese strings exactly. Those two order assertions are the ones that expose the encoding bug. The existing checks on paytype, account, passport, paid and coins stay unchanged.